Adding a number still reaches into the local datastore directly to save the label and the default number, and it is written against an older form of the add-number state, phases, repository calls and event channel. It no longer lines up with the current repository and view model. Please bring submitting a number in line with the current APIs without changing behaviour. It should show the pending state, fall back to an error on failure, save a non-blank trimmed label, make the number the default when it is the only one, and otherwise signal the screen to move on.

Right now submitNumber sets the phase to Eligibility.Submitting through copy, then calls numbers.add with form.phoneNumber. On failure it sets Eligibility.Error with result.cause and returns early. On success it trims the label. If the label is non-empty, it opens numbers.local.context.dataStore and calls writeLabel inside an edit block. It then calls numbers.list(), and if the new number is the only one it writes defaultNumberKey into the same datastore. Finally it marks the state Eligible with madeDefault and calls events.emit when no default was set.

The problem is that this code knows far too much about storage. It imports the dataStore extension, the preference key and the edit function, and it drives writeLabel by hand. The repository now exposes its settings source publicly. The view model's state and events are now typed as MutableStateFlow of AddNumberUiState and an EventChannel of Unit. The state carries digits, label, a phase and explainNoOtp. So I switch the two writes to numbers.settings.setLabel and numbers.settings.setDefaultNumber, and I use numbers.numbers() for the list. I read the failure from result.failure and send the event with events.send. I still need to check that LocalDataSource really offers those two setters with an id-then-value order for the label. I also need to check that the screen now reads explainNoOtp where it used to read madeDefault.

I could keep copy-style updates, but I build each new AddNumberUiState from its four fields. That passes digits, label and explainNoOtp through unchanged and only swaps the phase, or on success sets explainNoOtp to onlyNumber. It is probably needed because the state type no longer gives me a convenient copy. Either way, positional construction is easy to get wrong, so I keep the argument order identical in every call. Going through settings rather than the datastore keeps persistence in one place.

The behaviour must not move. Submitting is set before the network call. A failed add leaves the phase at Error and writes neither label nor default. A label that is blank after trimming is never written. The default is set only when the list has exactly one entry after the add. Tests should pin each of these down. They should also check that the event is sent only when the number did not become the default, and that the Eligible state carries the onlyNumber value.